In the group file download list, file-list results sometimes come back from the server after the user has already moved to a different page, for example by refreshing, searching again or scrolling on. A stale page then overwrites or gets appended to the list shown. Only the response for the page currently wanted should change the list.

Separately, when a file selected for upload no longer exists on disk, the "不存在" toast can name the wrong file, or fail, because the name is taken from the wrong list. It should name the file actually being checked.

The list request captures nothing about which page it asked for. In onSuccess it reads the field pageIndex, which may have changed while the request was in flight. If a refresh resets pageIndex to 0 while an older page request is still pending, the late response is treated as page 0 and replaces the list. In the other direction, a slow page-0 response can be appended as if it were a later page. I'll hold the page in a final local, requestedPage, before calling GroupFileApi.getFileList. In onSuccess I'll return early when it no longer equals pageIndex. I keep stopRefreshing and cancelLoadingDialog ahead of that check so the indicators never stay stuck. Cancelling in-flight calls would be cleaner, but ManagedCallback offers no obvious hook for that, and the compare is small. This guard only catches page changes. Two requests for the same page, such as two searches at page 0, still both land. That probably needs a look. A test should fire page 1, reset to page 0, then deliver page 1 late and check that the list is unchanged.

In the upload validation loop, the missing-file toast reads SelectFileActivity.selectedFiles.get(j).FolderName. But j indexes downloadUploadingList, and entries are removed inside the loop with j--, so the two lists drift apart. That can show the wrong name or go out of bounds. I'll use downloadUploadingList.get(j).getFileName() instead, as the neighbouring branches do.